The BLAST test class carries a check of BLAST setup reporting: a passing setup should report "ok", and a missing executable should report a failure. This check belongs elsewhere, or is no longer wanted in this unit suite. It should go, so that the class keeps only the lookup tests and the record helper that other tests share.

Right now BlastTest holds a private Result class that implements BlastTestCallback and stores "ok" or "fail: " plus the message. It also holds setupTestPassesAndReportsAWrongExecutable. That test runs BlastLookup.testBlastSetup once on the working setup. It then points Key.BLAST_EXECUTABLE at a missing "missing-megablast" file, deploys the settings through SettingsManager, and expects the report to start with "fail: ". The same cleanup is under way in other test classes: PersistenceTest loses its sample and primer CRUD tests, SampleRunTestSupport loses errorShown, and MainWindowTest moves toward checks it can see in the window.

Result is only used by this one test, so I drop it together with the test rather than leave a dead helper behind. The static record(File, int) helper stays, because SampleRunTestSupport still imports BlastTest. Once the test is gone, some imports in this file may go unused, such as Key, SettingsManager and assertTrue, but File stays because record(File, int) uses it. I need to check each one before removing it. Nothing new has to be pinned down, but the remaining BLAST lookup tests must still compile and pass.